The avatar upload builds the content type for its multipart "file" part with MediaTypeParser.parse("image/jpeg"), a helper from an internal ML Kit package that has nothing to do with HTTP. The upload should get its media type from OkHttp's own MediaType API. That removes the dependency on an unrelated internal library, which could change or disappear.

In the avatar branch of MultiActionFunction, the image bytes are turned into a multipart part named "file" with filename "avatar.jpeg". The body comes from BodyFactory.createBody(bs, mediaType, 6), where the media type is produced by com.google.mlkit.common.sdkinternal.MediaTypeParser. That class sits in an sdkinternal package of ML Kit's common library, so it is an odd place for HTTP content types to come from. The skin-scan uploader has the same issue with its own helper and is being moved to okhttp3.MediaType.get. I want both uploads to use the same source.

I will call okhttp3.MediaType.get("image/jpeg") using the fully qualified name rather than importing it. The file already refers to a MediaType (its PATTERN field), and I'm not sure it is the okhttp class, so qualifying avoids any clash. After that, the MediaTypeParser import can go. MediaType.get throws on malformed input, which is fine for a constant string. BodyFactory.createBody should still accept okhttp's MediaType, but I need to confirm that. A test should check that the uploaded part's content type is image/jpeg.